Some comments in the account screen refer to methods by single-letter names such as FastAdapter.a and StringsKt.a, while the code next to them calls FastAdapter.with and StringsKt.isBlank. The comments should name the methods the code actually calls, so readers can match explanation to code.

In AccountFragment, the setup comment says itemAdapter must exist before FastAdapter.a wraps it. The URL handler's comment says a URL for which StringsKt.a returns true shows the feature-not-available toast. The condition right below that comment calls StringsKt.isBlank, so "a" is an unclear label that points to nothing a reader can find. I am only changing comment text to the real names, FastAdapter.with and StringsKt.isBlank. Behaviour stays the same: a null, empty or blank URL still shows the toast.

The same stale label appears in other files, and each occurrence has to be resolved to the method it actually means. AuthInterceptor's account-URL comment refers to the isBlank check. CurrencyKt's formatThousands comment, however, refers to StringsKt.replace, so a blanket substitution would be wrong there. Since only comments change, no test is needed beyond making sure the build still compiles.